The widget test checks the small layout's today count, goal text and goal-met badge, but it never checks that the progress ring tracks today's count. If the ring's progress stopped being set, the test would still pass and the widget would show a wrong or empty ring.

WidgetTest renders the widget at several sizes and inspects the inflated views. For the small layout it asserts that widget_today reads "7", that widget_goal reads "Goal 10", and that widget_goal_met is GONE. It also asserts that streak and total are absent at the smaller sizes. Nothing reads the ring, so its progress could regress without any test failing. I want a single assertion that ties the ring to the same data as the count text. The case already used has 7 today against a goal of 10, below the goal, which also fits the hidden goal-met badge.

I'll cast the view found by R.id.widget_ring to ProgressBar and assert that getProgress() is 7. That means importing android.widget.ProgressBar. The expected value of 7 assumes the ring's max is the goal and its progress is the raw count, not a percentage. I should confirm this in the widget's update code before relying on it. If the ring is scaled, the expected number needs to change.